Some time-formatting helpers in TimeUtil have names ending in a bare "2", such as getDescriptionTimeFromTimestamp2 and getDateStringFromTime2. These names don't say how they differ from their siblings, so callers can't tell which one to pick. They should be renamed to say what they produce, without changing behaviour.

getDescriptionTimeFromTimestamp2 takes a millisecond timestamp. For recent times it returns a relative description like "10分钟前". Per its comment, once the gap is more than a day but no more than 365 days, it falls back to the "MM-dd" date. The "2" hides that fallback, so I want a name that covers both outputs: "description or format". Likewise getDateStringFromTime2 takes seconds and applies the "yyyy年MM月dd日" pattern, so a name saying it yields a Chinese date string is clearer. Only the names change; the bodies stay as they are.

Every caller has to follow. MessageAdapter uses the timestamp helper in several sendTime branches, each passing the seconds value multiplied by 1000. The date-string helper's callers still need a look. In TimeUtilTest, the existing test already checks the two-days-ago "MM-dd" fallback and the "10分钟前" case. It only needs to call the new name, and its assertions keep pinning down the same outputs.